The class holding the app's theme (style colours and images such as colorPrimary, accentColor and logo URLs) is named AppComponent. That reads like a Dagger component, and AppComponent2 in the di package adds to the confusion. The class should be named for what it is, everywhere it is used.

Today MainActivity holds a field `theme` of type AppComponent. Other screens and views use the same class under names like `config`, `palette`, `branding` and `colorPalette`. They include fragments, SurchargesAdapter and TextViewStyled. The class itself is no DI component. It is a holder of Provider<Integer> colours and Provider<String> image URLs, read lazily from the style store. Right next to it sits the real graph type AppComponent2, so the name misleads anyone reading injection code.

I'm renaming the class to AppTheme and moving its file to match. That is cleaner than adding a comment or an alias, which would keep the misleading name alive. In MainActivity only the import and the field type change, and the field name `theme` already fits. Every other file that imports the class has to change in the same step, or the build breaks. Whatever provides this object for injection probably names the type too and needs a look. There is no behaviour to test, so a successful compile and the usual screen tests are enough.